On devices connected over a 5G mobile network, isConnectionFast reports the connection as slow. 5G is the fastest cellular type, so anything that depends on this check, such as choosing higher-quality content or allowing heavier downloads, behaves as if the user were on a poor network. 5G connections should be treated as fast.

On the cellular path, isConnectionFast looks at telephonyManager.dataNetworkType and returns true only for an explicit allow-list: UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, LTE, EHRPD and HSPAP. The comment above the `when` states that every other value, NETWORK_TYPE_UNKNOWN included, falls to `else -> false`. NETWORK_TYPE_NR is not on the list, so a 5G data connection lands in the false branch. That is the cause of the bug.

I keep the allow-list and add NETWORK_TYPE_NR to it. Flipping the default to true would start treating unknown and 2G types as fast, and the comment says unknown is meant to return false. NR is a newer constant, so I still need to check that the surrounding SDK guard, and the minimum or compile SDK, cover it.

Some devices on non-standalone 5G report LTE, which already returns true, so they are unaffected. The existing `else true` for the non-cellular case stays as it is.

A test should mock TelephonyManager so dataNetworkType returns NETWORK_TYPE_NR and assert true. It should also assert that NETWORK_TYPE_UNKNOWN and a 2G type such as GPRS still return false.